Activity result handling across the app relies on bare magic numbers. The image picker's result is matched with a literal 201 in several screens, the contact-picker result with 207, and some screens compare the result code against -1 instead of the standard "OK" constant. This makes it hard to see which launcher a result belongs to, and easy for a screen's check to drift out of step with the code that starts the activity. The goal is for every screen to recognise these results through a single shared definition, with no change in behaviour.

In the profile screen, onActivityResult branches on request codes: 201 for the image picker's "select_result", 202 for crop completion, and 101, 107, 109, 105 and 110 for real-name verification, hobby, occupation, residence and signature. Every branch checks resultCode == -1. That value equals Activity.RESULT_OK, so the logic is right, but a reader has to know this. The picker's 201 is the most fragile case. The same literal is repeated in the info edit, photo wall, identify-name, assess, header-apply and complain screens, and the contacts code 207 is repeated in the main and new-friend screens. If the launching side ever changes, each hard-coded check has to be found and updated by hand.

I will route the shared codes through the library's AppConstant class, which already holds tempPath. The picker code becomes AppConstant.CAMERA and the contacts code becomes AppConstant.PHONE_LIST_CODE, and I will add imports where a file doesn't have one yet. Every -1 becomes RESULT_OK. I'm leaving the screen-local codes (202, 101, 107 and so on) as literals. They are specific to one screen, and moving them would widen the change for little gain.

The constants need to keep the values 201 and 207. The code that launches the picker and the contact list probably also has to use them, or requests and results could drift apart. I still need to check where those launches happen. I will also search for any remaining 201 or 207 literals. A test should confirm that a result with the picker's request code and RESULT_OK still starts cropping, and that a cancelled result does nothing.